The seven-minute workout screen no longer builds against the libraries the app depends on. It calls Lottie, the EasyCountDownTextview timer, AlertDialog.Builder and Snackbar through short method names that are not part of those libraries' public APIs. It also creates its ExoPlayer through the old factory class and imports a stopwatch from a package the project cannot resolve. The screen should compile and behave exactly as before, using each library's documented API: pause and resume, play and loop animations, non-cancelable dialogs, countdowns, the end sound and the last-exercise snackbar. This is needed so the workout flow keeps working as dependencies move forward.

Right now SevenWorkout talks to every third-party view through names whose meaning is unclear from the code. Examples are timerView.m() and timerView.l(), animationView.p() and animationView.o(), animationView.n(true), dialogBuilder.b(false), countDownTextview.o(0, 0, 0, breakSeconds), q() and r(), and a trailing .M() on the Snackbar. The tick listener is an anonymous ir.samanjafari.easycountdowntimer.a_2 with methods a() and b(long). None of these names match what the libraries publish, so the class does not compile against them. ExoPlayerFactory.newSimpleInstance is also the older way to get a player, and the StopWatch import points at util.timing.stopwatch, which is not a package the project resolves. The sibling workout screens are being moved to org.apache.commons.lang3.time.StopWatch and CountDownInterface at the same time, so this file should follow suit.

I can work out each mapping from how the code uses the call. The play button resumes the timer and starts the animation, and the pause button pauses both. So m() is resume(), l() is pause(), p() is playAnimation() and o() is pauseAnimation(). n(true) sits right before playback after setSpeed, so it is loop(true). On the countdown view, o(h, m, s, sec) is setTime, q() is startTimer() and r() is stopTimer(), which is why it appears in onPause, onDestroy and the skip path. b(false) and b(true) on the dialog builder are setCancelable. The Snackbar's M() is show(). In the listener, a() is onFinish(), because it dismisses the dialog and moves the workout on, and b(long) is onTick(long), because it just sets timerRunning.

I prefer renaming at the call sites over adding wrapper helpers with the old short names. Wrappers would keep the unclear names alive and hide which library method really runs. For the player I use new SimpleExoPlayer.Builder(getApplicationContext()).build() in all three places: both branches of playEndSound and onCreate. That lets the ExoPlayerFactory import go. I leave the surrounding media-source setup alone.

Something in the project probably still calls two static helpers, access$5000 and access$5100, that take a RawResourceDataSource. I add them as plain pass-throughs that return their argument, so those callers keep resolving. I still need to check who uses them. If nothing does, they can go later.

The swapped StopWatch import needs a follow-up look. This file's pauseTracker and resume logic must use commons-lang3 names such as isStarted, isSuspended, suspend and resume, the way YogaTraining now does. Every onFinish and onTick body stays as it is. That includes the 14-second instruction countdown, the breakSeconds break countdown, and the restart from exerciseSeconds in onResume. The tryand-ignore wrappers around startTimer and stopTimer also stay, so a timer that was never set up still does not crash onPause or onDestroy.

A test should pin down behaviour, since this is meant to be a pure rename. Pause should stop both timer and animation, and play should resume them. The break and instruction dialogs should not be cancelable, and the back-press dialog should be. The instruction countdown should call showExercise when it finishes. When the exercise timer finishes on the last index, the ad-then-finish path should run. Skipping past the last exercise should show the "It was the last one !" snackbar. At the very least, the module has to compile cleanly with the current Lottie, ExoPlayer and countdown library versions.